The coroutine failure rethrow helper sits in Results, a class that is otherwise only a logging entry for the media parsers. Coroutine-step code should not depend on a logging class for this. Step bodies such as DirectionCommand's should rethrow resume failures through a home that fits that purpose.

Every branch of DirectionCommand.invokeSuspend (case 0, case 1 and default) first calls Results.throwOnFailure(result). If result is a FailureWrapper, that call rethrows its cause; any other value passes through. Results otherwise only forwards logWarning to AppLog for the media parsers. That leaves coroutine control flow tied to a logging class. I'm moving the step calls to Futures.throwOnFailure, which probably needs a look to confirm it has the same semantics: rethrow a FailureWrapper's cause unchecked, let other values pass. After that, Results drops throwOnFailure and its sneakyThrow helper and keeps only logWarning.

The trim of primaryArg in case 0 and the RouteCheck logic in the other branches stay as they are. Every other caller must switch too: CoreTimeoutAction, StatusUpdateLambda, and probably others. Otherwise the build breaks once the method leaves Results. Two stale comments naming the wrong helper also need fixing. A test should resume each branch with a FailureWrapper and check that its cause is thrown before any state is read. It should also check that a normal result still reaches the branch logic.